The parser fields on ScheduleRepository are named typeOneLoader through typeFourLoader. These names do not say which provider each one serves, so code that reads or tests them is hard to follow. They should be named after their providers: U+, SK Broadband, KT TV and Skylife.

ScheduleRepository keeps four public parser fields. Their names are numbered types: typeOneLoader holds a UplusScheduleParser, typeTwoLoader a SkyBroadbandScheduleParser, typeThreeLoader a KtTvScheduleParser and typeFourLoader a SkylifeScheduleParser. The dispatch in fetchPrograms picks a field by channel mapping type. CodedChannel goes to typeOne, ServiceChannel to typeThree, KeyedChannel to typeTwo and LegacyChannel to typeFour. Because the numbers do not follow that order, I have to trace which provider each field is. So I am renaming every field after the parser type it holds. The types themselves are not renamed.

The rename touches three places: the field declarations, the getInstance wiring and the dispatch branches. The test reaches into the repository directly, so it has to change too. Its two calls in skylifeChannel now go through skylifeParser instead of typeFourLoader. Since the fields are public, other callers may also use the old names, and I still need to search the project for them. The test keeps checking the Skylife parse results and the truncated-schedule title exactly as it does now. That shows the rename changes no behavior.